When two push messages reach the app close together, each one starts its own download run in DownloadService. Those runs can overlap and fetch the same stored records, so a single failed download gets scheduled for retry more than once. Separately, when the alarm wakes the service to fetch pending messages, nothing checks that the message is actually stored before the service lets go of its wake lock, so the device could sleep mid-fetch. Each failed message should be retried by exactly one run, and a pushed message should be stored before the wake lock is released.

Today `push` in the receive tests sends one broadcast, idles the main looper and runs services, so every call gives the looper a chance to handle its message before the next message arrives. That hides the case that matters: in `failedDownloadIsRetriedUntilItComesOrEveryRetryFailed` the two messages are pushed one after the other, and the test waits only until `retrying(late)` and `retrying(gone)` are non-empty. It never checks how many retries were scheduled, so a duplicate would pass unnoticed. In `download()`, `mDownloadLock` covers only creating and starting the thread, and every MSG_DOWNLOAD starts a new thread running `startToDownload`. Two close pushes therefore give two threads that can both read the same undownloaded records and both fail them into retry.

The fix goes in DownloadService: the body of each download thread takes the `DownloadService.class` lock around `startToDownload`. Runs then execute one at a time, and a later run sees only what the earlier ones left. I prefer this to widening `mDownloadLock` over the whole fetch, because the handler thread would then block while holding it, and to dropping later MSG_DOWNLOAD messages, because a message stored after a run has read the database would then never be fetched. I also update the javadoc on `download()` to say that runs are serialized.

For the test, `push` becomes varargs. It sends every broadcast first and then idles once, so both messages arrive before the looper gives either a chance to finish. Before waiting on retries, the test waits until both `received(late)` and `received(gone)` are non-null, bounded by `i < 1000` with 20 ms sleeps. This makes sure both records are stored before a download run starts, so the case under test really has two runs seeing the same records. The wait condition then also requires that no thread whose enclosing class is DownloadService is still alive, excluding `RetryThread` instances, which are expected to linger. Only then does the test assert `retrying(late, gone).size()` equals 2, one entry per message. Checking this while a run is still going would be racy, which is why the test first waits for the runs to end.

The second concern is the alarm path. After `fireAlarm`, idling and running services, the test waits for ItzmeService's static `sWakeLock` to stop being held, polling every millisecond up to 20000 times. It then asserts `received(text)` is non-null, so the message must already be stored by the time the lock is released. The field is private, so the test reads it by reflection and casts it to `PowerManager.WakeLock`. If ItzmeService currently releases the lock before the store finishes, that ordering needs a look and probably a change in the service. The existing `waitFor` on `mHadDownload`, `mLocaleUrl` and the badge stays as it is after this check.

UploadService has the same pattern. UploadTest now sends ACTION_START_TO_UPLOAD twice, waits for the non-retry UploadService threads to end, and asserts two retries, so the upload path needs matching serialization. `FacebookSession.isLoginUser` becomes synchronized, probably because background runs now read the cached user while other threads write it.

The tests should pin down exactly one retry per failed message under back-to-back pushes and sends, and a stored message before the wake lock drops. The bounded loops keep a regression from hanging the suite: they fail through `assertTrue` instead.